Media file types are checked with bare numbers across the chat code: 2 means image and 1 means video. Readers have to remember or hunt down that mapping, and a typo would go unnoticed. The image and video checks should say what they mean by name, with sending, browsing and preview behaving exactly as before.

Right now, each place in MessageSender that branches on a VideoImageBean compares getFileType() with the literal 2 or 1. The filter loop around the edited image path does this, and so does the path-precedence block that picks the edited path, then the file path, then the original path. Other types fall through to getPath(). The only thing that explains the numbers is nearby comments. The same literals appear in SpoilerHelper, MediaBrowseUtils, ChatMainView (including a setFileType(2) call), MediaBrowserAdapter, MediaItemConverter, BaseInputPanel and LocalMediaAdapter. So the fix has to cover all of them together, not just this file.

I'll put named int constants for image and video on VideoImageBean itself. getFileType() and setFileType() already use plain ints, so the stored values stay identical and nothing that persists or passes the type around is affected. An enum would force changes to every producer and consumer of the type for no behavioural gain. The constants must equal exactly 2 and 1, and the fallback branch for any other type stays as it is. A test should check those two values. It should also check that path selection in MessageSender still returns the same path for an image, a video, and an unknown type. The image/video branches in BaseInputPanel probably deserve a separate look on their own merits.